In SerFragment and in several sibling fragments and activities, the field that holds the "myprogressbar" loading panel is named `linearLayout`. That name describes the widget type rather than its job, so a reader has to trace the findViewById call to learn that it is the spinner hidden when a reply arrives. The field should say what it is, and the name should be the same in every screen that uses the panel.

In SerFragment the field `linearLayout` is bound to the "myprogressbar" view. It is hidden in two places. One is the handler's handleMessage, before the switch on msg.what. The other is the path where cached `sInfo` is non-null, where the field is hidden and callButton is shown. The same generic name, used for the same purpose, appears in SFragment, GiftFragment, JinActivity and JinGameSubActivity. The cause is simply a name that records the type and not the role. I'll rename the field to `progressLayout` everywhere it appears. That includes the JinActivity comment that mentions the old name, so the comment doesn't go stale.

This is a pure rename with no behavior change. The view id lookup, the cast to LinearLayout and every setVisibility(View.GONE) call stay exactly where they are. I'm not pulling the field into baseFragment or a shared helper for now. The hide points differ between screens: GiftFragment hides the panel only in case 0 and the default branch, while the others hide it before the switch. Merging them would risk changing when the spinner disappears. Since the fields are private, no other callers should break, though a project-wide search for stale references is still worth doing. There is no new behavior to test. A build and a quick check that the spinner still vanishes on both success and error replies are enough.